The news fragment should get its plugin-load onSuccess/onError results from the SDK initialisation manager, the same place other callers now use, instead of from the content SDK manager. It subscribes both when its view is created and when a pending load is reset. Without this, news content may never load.

NewsFragment implements ResultCallback and, in onCreateView and again in the branch that clears `loaded` and `pendingLoad`, subscribes itself with ContentSdkManager.getInstance().registerListener(getActivity(), this). That path depends on getActivity(), which can be null if the reset branch runs after the fragment detaches. It also ties the fragment to the content manager, while SdkInitManager is already imported here and is probably where plugin initialisation reports its outcome. I'll switch both call sites to SdkInitManager.getInstance().addCallback(this), which needs no activity. I'm keeping the existing comments about loading the plugin's onSuccess and onError.

Each call site registers again, so I need to check whether addCallback ignores duplicates or keeps a strong reference after the fragment is destroyed. If it does either, a removal may be needed. I'll also check whether ContentSdkManager is still used elsewhere in the file before dropping its import. I'm adding a small private static helper that routes messages through LogUtil.checkNotEmpty for later diagnostics. A test should confirm the fragment receives onSuccess/onError through SdkInitManager, both after creation and after the reset path.